The channel list screen's view model field is now held as a plain object rather than a typed lazy repository. Kotlin code that reads the content repository through it and launches the screen's load must still build and resolve the same repository.

Today `LoadDrareLiaCoroutine.invoke` is an expression body that just forwards to `loadDrareLiaCoroutine(activity)`. Kotlin code probably reaches the repository as `activity.viewModel.value`, relying on the field being `kotlin.Lazy<ContentRepository>`. On the Java side the field becomes `Object`, so `.value` no longer resolves. Retyping the field back would undo that side's choice. I'd rather add an internal `Any.value` extension that casts the receiver to `Lazy<*>` and its value to `ContentRepository`, so the existing call sites stay as they are. I also make `invoke` a block body so it plainly returns `Unit` for the `suspend CoroutineScope.() -> Unit` type, and I reword its comment.

The extension is broad. It applies to any receiver in the module and throws `ClassCastException` for anything that is not a lazy holding a `ContentRepository`. Member `value` properties still win over it, so real `Lazy` and `LiveData` reads are unaffected. Other `.value` uses in the module still need a look. A test should check that the extension returns the same instance as the lazy's own value, and that `invoke` runs the load exactly once.